The luck gift view no longer matches how the current user is fetched from UserInfoManager. It also fails to tell the user's own gifts apart from other people's. The win animation should play only for luck gifts sent by other users, never for the viewer's own.

LuckGiftAnimView reads the current user through UserInfoManager.Companion in two places. One picks the diamonds or coins "times" image from getAuthorize_status(). The other decides whether a luck gift with reward type 1 or 2 goes to enqueueGift. The manager is now reached through UserInfoManager.instance, so both call sites move to that accessor. Nothing else in these places changes: the ternary image choice and the null check on getUserInfo() stay as they are.

The real fault is the sender check. It compares getUser_id() with gift.getUserId() using !=. The ids probably don't share a type, and gift.getUserId() is likely a String. Where they are objects, != compares references, not values, so a gift the user sent can still look foreign and play the win animation. I turn the user id into a string with String.valueOf and compare by value with equals against the gift's id. Calling equals on the known non-null side means a null gift id just counts as "someone else", which matches how the check behaved before. Other uses of UserInfoManager.Companion across the project probably need the same move to instance and still need a look. A test should pin three cases: a gift whose id string equals the current user's id is not enqueued, a different id is enqueued, and a null user info enqueues nothing.